Launching the app always drops straight into the main tabbed screen, even when nobody is signed in or after signing out. Nothing makes a user sign in first. Without an account, the screens have nothing to load, so the app should open on the sign-in screen in that case.

Right now MainActivity.onCreate calls setContentView and wires the tabs no matter what. There is now a LoginActivity that handles the account, the password and the login history. The current account is stored in the "CurrentAccount" preferences under "gid", and an empty gid means no one is signed in. So the simplest gate is at the top of onCreate, right after super.onCreate. If gid is empty, I start LoginActivity, call finish(), and return before inflating the layout. That way none of the tab fragments are created or try to load data without an account. Sign-out is covered too, provided it clears gid. That still needs a look.

Finishing MainActivity means the back button on the sign-in screen will not land on an empty main screen. A test should check two cases. With an empty or missing gid, launching MainActivity starts LoginActivity and MainActivity finishes without content. With a non-empty gid, the tabs come up as before. After a successful sign-in, LoginActivity probably needs to store gid and start MainActivity again.